When a customer places an order from the product list screen, the sales order sent to the backend always claims a total of 75 rupees and always carries the same document name, "SO-01145". Whatever the cart actually holds, the order amounts are wrong, and reusing one fixed order name will likely clash on the server. Orders should report the real cart total in every total field and go out with a placeholder name, so the backend assigns a proper one. This matters because it affects billing and order records.

The method building the sales order JSON fills a long list of fields on requestObject. Some already come from the session, such as customer_address, contact_mobile, owner and customer_name. The monetary fields, though, are hard-coded strings of "75": base_rounded_total, base_grand_total, total, base_total, rounded_total, base_net_total and net_total. The name is also fixed as "SO-01145". These look like leftovers from a sample request and were never wired to the cart. The running cart sum probably already lives in SatvrasApp.totalPrice, so I plan to use that one value everywhere instead of recomputing it from the items here.

I'll pass String.valueOf(SatvrasApp.totalPrice) to keep the same string format the backend gets today. Then I need to check what type totalPrice is. If it's a double or float, values like "75.0" will go out, and I should confirm the backend accepts that. For the name, the request already sends "__unsaved" set to "1" and naming_series "SO-", so I'll send a placeholder, "New Sales Order 1", and let the server generate the real SO number. grand_total stays an empty string, and I'm leaving it alone. It still needs a look to see whether it should also carry the total.

One edge case: totalPrice is app-level state, so it must be current when this request is built and must not be stale from an earlier cart. Where it gets reset after an order needs checking. A test should place orders with different cart contents and assert that all seven total fields equal the cart sum and that the name is no longer a fixed SO number.